The response parser in UserApiMessage writes into model fields that no longer line up with the model classes it fills. The AI pick dialog labels (boys and girls lists), the AI mode theme lists, and the key block info with its items are all assigned through outdated field names. The result is that the file no longer builds against the current models, or the parsed values never reach the fields the rest of the app reads. The parser needs to fill the models' current fields so the dialog labels, theme summaries and key block lists show the server's data.

Right now the parser walks several JSON arrays and copies values into plain model objects. For each entry in the boys and girls arrays it builds a LabelInfo, sets a boolean flag to false, and copies three string values, into name, url and a further field. For the two theme arrays it fills url and a descriptive text field on bean2 and bean3 before adding them to aiModeThemeArrayList and wowenAIModeThemeArrayList. In the key block branch it reads two ints into a KeyBlockInfo and, for each object in a nested array, two strings into a KeyBlockItem that goes into a list.

The trouble is the field names on the left of those assignments. LabelInfo is written through selected and name, the theme beans through description, KeyBlockInfo through apiVersion and status, and KeyBlockItem through userId and reasonText. The models this file is meant to feed probably expose enabled and title on LabelInfo, summary on the theme bean, maxCount and listId on KeyBlockInfo, and keyId and title on KeyBlockItem. I need to open those classes to confirm the exact names and types before editing, since no model file changes alongside this one. Whatever the current state is, parser and models disagree, and the parser is the side to fix.

I'm keeping the fix narrow: rename only the target of each assignment and leave everything else alone. The JSON keys still come from the same decrypt and decode calls in the same order, the loops and null checks stay as they are, and the objects go into the same lists. I could add old-name aliases or setters to the models instead, but that means editing several classes to keep a mismatch alive, so it's the worse choice. The local variable names in the key block branch, such as key_api_version, key_user_id and key_reason_text, no longer describe what they feed into. I'll leave them, because renaming them adds noise and changes nothing at runtime.

Types matter for the key block fields. maxCount and listId are filled from optInt, so they have to be int-compatible. keyId and title are filled from optString, so they must be strings. enabled takes a boolean literal. If a model declares a different type, the build will catch it, but I'd rather check first. Semantics are a harder question. Mapping the first int to maxCount and the second to listId assumes the server key order matches the new meanings. I'm keeping the existing assignment order exactly, which is the safest reading of the intent.

Beyond this file, I should search for any remaining reads of the old names: LabelInfo.name or selected, description on the theme beans, and apiVersion, status, userId or reasonText on the key block types. Those would be in adapters or dialogs. Because this is the only code file in the change, such reads probably don't exist or already use the new names, but I'll confirm that with a project-wide search.

A test should feed the parser a response with two entries in each of the boys and girls arrays, one entry in each theme array, and a key block object with two ints and an items array. The items array should contain a null slot, which checks that itemObject null entries are still skipped. The test then asserts that each label has enabled false and the expected title and url, each theme bean carries the expected summary, and KeyBlockInfo has the right maxCount, listId and item keyId and title values, in input order.